The new-post screen's image picker now has a camera cell as its first grid cell. Tapping it should take a photo that comes back to the post together with any pictures already chosen. The shared new-post test steps cannot exercise this yet. They can only tap existing pictures and confirm, so no test covers a photo taken from the picker reaching the published post. The picker's grid positions also now count the camera cell, which the step description does not mention. Tests need a way to pick a picture and take a photo of a known size in one go.

Today the new-post test base has a `pickImages` step. It clicks the given add view and takes the `MultiImageSelectorActivity` that opens. After idling the main looper, it taps the requested grid positions, presses the confirm button at child 0 of the picker's root, and hands the result back to the post with `back`. The picker now puts a camera cell at position 0 when it is asked to show the camera, so every picture position moves up by one. I am updating that step's comment to say the first cell is the camera, so callers pass shifted positions.

For the photo I want a separate step rather than folding it into `pickImages`. Confirming there would finish the picker before any photo exists. The camera's answer is what ends the flow, and the picker probably returns the photo along with the selection at that point. The new step opens the picker the same way, taps one picture, then taps cell 0. Robolectric runs no camera, so I read the next activity started for result from the picker's shadow. I check that its action is `ACTION_IMAGE_CAPTURE` and treat its `EXTRA_OUTPUT` Uri as the place to write. The step writes a real JPEG bitmap of the requested width and height there. A real file matters because publishing compresses pictures and reports their sizes. Then it delivers `RESULT_OK` with no data intent through `receiveResult` and hands the picker's result back to the post. The step needs imports for `Intent`, `Uri`, `MediaStore` and `assertEquals`.

The publish test should then use this step and pin down several things. Both the picked picture and the 300x400 photo must be uploaded as JPEGs, in either order, since that order is not something I want to fix. The reported sizes must be 1280x960 and 300x400, and the compress folder must end up with two files. The test that fills the post to its limit should check that tapping the camera with no room left starts no activity. Other tests that tap picker cells directly also need their indices moved past the camera cell.